The group discussion screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved, and other screens have already been updated. These include the socket client and its listener type, the user details in preferences, the intent key accessor, the API client entry point, the generic response model, and the utility class with its message-preparation and keyboard helpers. This screen still uses the old forms. Bring it in line with the current APIs so the project compiles. Group chat should behave exactly as before: loading history, live messages, sending, read marking, and back navigation.

Today the activity talks to the shared socket client through short, unclear method names. It calls z() to connect and A() to test the connection. It uses f() to register the "group_new_discussion" listener, a() to emit "group_discussion", and d() to unregister. The listener is typed as a.a_2. The rest of the codebase has moved to the standard socket.io client surface, which uses Emitter.Listener with connect(), connected(), on(), emit() and off(). So this file no longer matches what DashboardActivity.socketClient exposes. The same drift affects the other dependencies. AppPreferences now exposes the login user's names and picture through getStoredUserLoginDetail() and not getUserProfile(). IntentKeys is reached through Companion and not accessor. The authenticated Retrofit service comes from ApiClient.getAuthenticatedApi(). The empty-bodied read-marking callback has to be typed with ApiResponse5, because that is what the other callers now use in place of CommonResponse. AppUtils lives in utils.codec.

I'm treating this as a mechanical port and not a redesign. Each call site keeps its exact logic and maps one-to-one onto the renamed member. Subscription still happens only when the client is non-null and connected. The send path still only retries subscribeToSocket() and returns when the socket isn't ready, leaving the typed text in place. onDestroy-style cleanup still calls off only under the same connected check. Wrapping the socket behind a new helper would be tempting, but that would change behavior at the same time as the port, and it would make the other screens inconsistent with this one.

Two helper changes need more care than a rename. prepareMessage becomes encodeText. I need to check that encodeText does the same transformation, because the emptiness check runs after it. If it encodes an input that is blank after trimming into something non-empty, a blank message would start going out. The other is hideKeyboard, which now takes only the activity and no longer the EditText. I should confirm that the single-argument form hides the keyboard from the current focus or window token. On the back button the message input is normally the focused view, so it probably still works, but it is worth verifying. In the other files formatCount gains a context argument, which shows that signatures shifted and not just names.

Beyond the logic, a few comments in this file still refer to A() and prepareMessage. I'll reword them to name connected() and encodeText so they don't mislead the next reader. The quirks those comments describe stay as they are, because this change leaves that behavior alone. Those quirks are groupId staying 0 with no extras, names joined without a separator, and the push-notification path passing group_id as a String.

Elsewhere, the other activities, fragments and Kotlin callbacks that use the same renamed pieces are being moved in step. I should check that nothing left in the project still imports the old AppUtils package or CommonResponse. I also need to check that getGroupDiscussionMessages and readGroupDiscussions are declared on the interface that getAuthenticatedApi() returns, with readGroupDiscussions returning Call<ApiResponse5>.

A test should pin down the socket contract. With a connected client, opening the screen registers exactly one "group_new_discussion" listener. With a disconnected client, tapping send emits nothing and re-attempts subscription. A non-empty message emits "group_discussion" with group_id, user_id and the encoded message text. Leaving the screen calls off for that event only when connected. A separate check should confirm that whitespace-only input never reaches emit, and that the first history load sends offset 0 and limit 10.